The wallet screens misbehave in several ways. The garden page's balance field shows the ingot count instead of the account balance. If the server is unreachable, the garden, gold and liveness pages never leave their loading state. The gold and liveness record lists fetch one record per page, which makes users page endlessly. After a pull-to-refresh, a gain row can keep the grey colour of the deduction that sat there before. When a withdrawal is refused, the loading dialog stays on screen. I want each of these to behave correctly and want tests that keep them that way.

Right now `NorralioGardenAct` sets `tv_balance` from `data.ingot`, so the balance field just repeats the ingot figure. The garden, `MyGoldAct` and `MyLivenessAct` pages only call `lv.showContent()` inside their success callbacks. A failed account request therefore leaves the loading view up and never shows the `srl` content. In the garden, the spinner is only stopped by whichever request happens to succeed. Both list activities set `pageSize` to 1, so each page holds a single record. The gold adapter sets the `c_333` colour only when `change_gold` starts with "-" and never sets a colour on the other branch. A recycled holder can therefore carry the deduction colour into a gain row. In `WithdrawAct`, `loadingDia.dismiss()` lives only in the success callback's branches, so a refused or failed request leaves the dialog up.

The fixes follow from those causes. The balance should come from `data.balance`. Each account request gets an error callback that calls `lv.showContent()`. Where there is a pull-to-refresh, the request is also given `srl` so that a failure ends the refresh. I'm relying on `normalSub` accepting an error lambda and an `srl` argument; that signature needs a check. `pageSize` becomes 10 in both list activities. The gold adapter sets `mainColor` explicitly on the non-deduction branch. I'm resetting the colour inside the bind rather than disabling recycling, because that is the idiom the adapter already uses. `WithdrawAct` passes a dismiss lambda as the error callback. While clearing the withdraw field, I also reset `tv_remain_ingot` to `c_333`. In `GiftListFra`, each status branch now sets both `ll_status` and `tv_arrival_time` visibility, so a recycled "兑换失败" row can't hide the arrival time of a later row.

There are some edge cases. The gold adapter still throws on an empty `change_gold`, because it takes the first character with `substring(0, 1)`. I'm not changing that here. The liveness detail page has no refresh to finish, so its error callback only shows the content. In the garden, the config request still ends the refresh only on success. The account request's failure path now covers the down-server case.

In `WalletTest`, the existing garden test gains an assertion that `tv_balance` reads "36.80", separate from the ingot value. A new test logs in, stops the backend and builds each of the three activities. It waits until `R.id.srl` is shown, which proves the loading state clears. Another test adds three gold deductions and three liveness entries. It then checks that the gold adapter holds the whole `goldLog` and that liveness holds 3. With one record per page, both of those checks would fail.

The same test then adds a "+5.00" gain and drives a pull-down on `srl` with down, move and up touch events. It waits for the adapter to catch up with `goldLog` and checks the row at position 0. That row must read "+5.00" and be coloured `mainColor`, since it now occupies a holder that used to show a deduction. Finally, the refused-withdrawal test asserts that `withdraw.loadingDia` is no longer added. That needs `MotionEvent`, `MyGoldAct` and `MyLivenessAct` imports.